On the third registration step, the job expectation is posted with an empty industry and empty job title, even though the screen shows them preset to 不限. The server should receive what the user actually sees. Also, when the post fails, nothing happens: the screen just stays open with no feedback. The user should be told there was a network problem so they can retry.

Right now the submit method in RegisteredThree builds a HashMap with the area and expect_salary taken from expectAddress and expectMoney. Trade and title are hard-coded to empty strings. Gson then serialises that map into the JSON body. The screen already has expectIndustry and expectJob views, which presumably hold the preset 不限 text. So the mismatch comes from ignoring those views, not from anything missing in the layout. I will read trade from expectIndustry.getText() and title from expectJob.getText(), the same way area and salary are read.

I considered hard-coding "不限" into the map instead. Reading the views keeps the posted values tied to what is displayed if the presets ever change or become selectable.

In the callback, getStringData refreshes the pager, opens job detail, finishes the other tracked activities and then this one. errorMsg is empty, so a failed post is silent. I will show a short Toast saying 网络异常 there and leave the screen open so the user can resubmit. Toast probably needs an import to be checked. I will also update the class and callback comments to match.

A test should pin down two things:
- the posted JSON carries the industry and job text rather than empty strings;
- an error response shows the toast without finishing the activity.